The scan screens each play beeps through a different beep class. ScanRemoveActivity imports `scanner.BeepManager`, HandoverScanActivity imports `audio.BeepManager` and ScanActivity imports `sound.BeepManager`, and the calls differ too: `play`, `resume`, `start`, `beepDigits`. A fix to scan feedback has to be made in several places and can drift between screens. All scan screens should use one shared beep player with one vocabulary for playing a scan outcome, reading a number aloud as beeps, and picking up the user's sound settings again when the screen resumes.

Today ScanRemoveActivity builds a `scanner.BeepManager` in onCreate and holds it as a nullable `soundPlayer`. It passes the presenter's `ScanOutcome` to `play` in `playSound`, and calls `resume` in onResume before `presenter.onResume()`. The other scan screens do the same job through differently named classes and methods. The behaviour is the same in spirit, but the code is not. That scattering is the real problem, not any one screen.

I am moving every screen to the shared `app.audio.BeepPlayer`. In this activity that means a new import, the field type and the constructor call. `play` becomes `playSound(soundType)` and `resume` becomes `reloadPreferences()`. I pick that name because what happens on resume is a re-read of the sound settings the user may have changed while away; it is not an audio restart. I keep the field nullable with safe calls, as it is now, rather than switching to `lateinit` like the other screens. Nothing here needs to change, and the null guard still covers `playSound` being called before onCreate finishes. The order in onResume stays the same.

The same rename has to reach HandoverScanActivity and ScanActivity. ScanActivity's `beepDigits` becomes `playNumber`. The age-verification fragment should stop using `sound.SoundEvent` and take its event name from `app.config.PodVerificationType`, because the old sound package is going away. A test should confirm that `playSound` plays the tone for each `ScanOutcome` and that `reloadPreferences` picks up a changed mute or volume setting.